Adding a visit plan should register a reminder alarm, and that needs a test. The new test drives the same add-plan screen as the existing visit plan list test: it picks a start date and time, then an end date and time. The helper that drives the date dialog and then the time dialog is private to that one test class. The new reminder test needs the same step without copying it.

Today VisitPlanListActivityTest keeps a private static pickDateTime. It clicks the given button, casts the latest dialog to DatePickerDialog, sets the date and presses the positive button. It then idles the main looper, takes the following TimePickerDialog, sets the given hour with minute 30, confirms it and idles again. VisitRemindReceiverTest is being rewritten to submit a plan through AddVisitActivity, so it has to set start and end times the same way. Two copies would drift. CrmsTestSupport already collects shared crms test helpers, and the rewritten reminder test imports it statically, so I'll move the method there as public static and keep its signature and behaviour.

The imports travel with the method: ShadowDialog, DatePickerDialog, TimePickerDialog, DialogInterface and Looper. Those imports go away from VisitPlanListActivityTest, along with its private copy. That test should still compile, since a static import of CrmsTestSupport is probably already in place and still needs a look. Minute 30 stays fixed, which keeps the existing "09:30" expectation valid. The reminder test should pin the alarm to the start date at 10:14. The looper idles are kept because the time dialog probably opens only after the date callback runs on the main looper.